On the ID-photo shop selection screen, a failed shop list request only shows a toast. The pull-to-refresh spinner keeps turning and the blank placeholder stays over the list for good. The screen's API calls should also use https rather than http.

Right now the shop list request and the region list request both go to http addresses. I am switching these to https, matching the wedding-photo and life-photo choose-shop screens and the other photo screens that get the same treatment. The bigger issue is in requestFailed. It only toasts the message. The refresh layout is finished and the LoadSir placeholder is cleared only on the success path, so a failure leaves the spinner running and the blank view covering srl.

I handle this in requestFailed and limit it to the orderModel.shopList tag. There I call srl.finishRefresh() and loadService.showSuccess(), so the list area comes back. A failed region request did not start any refresh, so it should not touch either one. I am not showing the empty view on failure, because that would wrongly say there are no shops nearby. A test should fail the shop list and check that refresh has stopped and the placeholder is gone. It should also fail the region request and check that the list state stays as it was.